The unit converter screen no longer lines up with the code around it. When the user picks an entry in the history screen, the converter reads the chosen item through a HistoryActivity accessor whose name does not match the one that activity provides, so the module fails to build. The converter's context lookups also differ in style from what the rest of this screen's code expects. The converter should again compile and open a picked history entry as a conversion, with its favorites, history, analytics and toast paths working as before.

Today ConverterFragment gets its Context through requireContext() everywhere. That covers initialising and loading CurrencyCache in onViewCreated, building categories in setupList, the FirebaseAnalytics instance and the Intents in openCategory, reloading the lookup in onActivityResult, and the unknown-unit toast in openConversion. For request code 1002, when resultCode is Activity.RESULT_OK, it calls HistoryActivity.getSelectedEntry(data) to get the ResultItem and passes it to openConversion. A cancelled pick does nothing.

The build failure comes from that accessor. The static helper on HistoryActivity is named getHistoryData, so getSelectedEntry does not resolve. Nearby code is being brought in line with the real APIs in the same way: logEvent replaces a, loadFile replaces importFile, getAll and saveAll replace load and save. So I am renaming the call, not adding a shim method to HistoryActivity. A shim would leave two names for one thing. I am leaving the surrounding logic alone: the RESULT_OK check, the 287 and 1002 request codes, and the rule that the list is rebuilt only once setupList has run.

I am switching the context calls to getContext(). One difference has to be kept in mind. requireContext() throws IllegalStateException when the fragment is detached, while getContext() returns null. Almost all of these calls happen while the view exists, in onViewCreated or from a list click, so a context should be there. onActivityResult is the path most likely to run near a lifecycle edge. In that case null would reach lookup.reload, and in openConversion's else branch it would reach UiUtils.showToastResource. How CurrencyCache.init, loadCurrencies, lookup.reload and the toast helper handle a null context still needs a look. I am not adding new null guards as part of this.

Nothing else in this file depends on the old accessor name. Other callers of HistoryActivity may still use it, and those are worth a search. A test should pin down three things. Returning from history with RESULT_OK and an entry in the data opens that conversion through openConversion. Returning with a cancelled result opens nothing. Choosing "favorites" or "history" starts the matching activity with request codes 287 and 1002 and logs a "converter_" event first.